Lambdas and coroutine bodies across the UI code return the unit value through an unclear alias, h2.x_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. Readers can't tell what is being returned. Every such return should use the standard Unit singleton, so the code reads plainly and stays consistent.

In FlagSetter, the invoke path builds a fresh copy through e, runs it with n, and returns the unit. The body of n sets flagState to Boolean.TRUE and returns the unit. Both places spell that value as h2.x_2.a, and one also types the local as h2.x_2. The name is unclear, and the same spelling recurs in many other lambdas: SaveButtonContent, ToggleItemAction, the recompose scopes that assign scope.d, and others. I want every unit return to say kotlin.Unit.INSTANCE directly. In FlagSetter I also retype the local as kotlin.Unit.

I could keep a shared local constant, but naming the standard singleton directly is clearer. I'll change all the files together so no caller is left comparing against the old alias. It still needs a look whether h2.x_2 really is the same object as kotlin.Unit.INSTANCE. If it isn't, code elsewhere that checks identity against it would behave differently. A test should confirm that invoking FlagSetter sets flagState to true and returns kotlin.Unit.INSTANCE.